Every game object that adds itself to the scene or removes itself reaches its layer with a bare index of 1. The same magic number is spread across the automatic SAM, castle, bomb shield, parachutes, bombs and missiles. Nothing says what layer 1 is. Some comments even disagree with it, such as a "layer 2" remark in the parachute code. If the scene's layer order ever changes, all of these silently attach to the wrong layer. I want each of them to refer to the game layer by a meaningful name the scene owns, with gameplay behaviour left exactly as it is.

Right now the automatic SAM attaches its launcher sprite, itself and the blue joint rectangle to scene.getChildByIndex(1). Its removal path detaches the same three objects from that same index, in between unregistering connectors and destroying bodies. Attach and detach have to agree on the layer. If either side drifted, detachChild would probably miss the entity and leave it on screen. The literal 1 carries that invariant without naming it, and the same literal is repeated across Defense, Castle, Parachute, Bomb, Missile and AntiAircraftMissile.

I'll have the scene expose a named layer index, GAME_LAYER1, and reference it as scene.GAME_LAYER1 at every call site. Moving the index onto the scene keeps the layer layout defined where the layers are created. A local constant in each class would leave the number duplicated. A helper that returns the layer entity would be tidier, but it would touch every call's shape for no gain right now. The value has to stay 1 so nothing moves. I still need to check the scene's layer setup to confirm index 1 really is the layer everything currently uses. Other classes are getting the same treatment, including swapping hard-coded 32, 720 and 1280 for GameActivity constants. That isn't needed in this file, which has no such literals in these spots.

Order matters in remove(). The physics teardown stays before each detach, and AntiAircraftMissile.removeAll still runs at the end. A test should place an AutomaticSAM, then remove it and assert that the launcher, the SAM and the joint rectangle are all gone from the game layer. It should also check that every entity class attaches to and detaches from the same layer the scene constant names.